The size helpers in app.ui.utils are named backwards. Code that takes a design value in dp and needs pixels for layout params, padding or gaps has to call something named pxToDp, and text sizes go through pxToSp. Anyone reading such a call thinks the conversion runs the wrong way. The helpers and every call site should carry names that say what the conversion actually does, with no change in layout.

Here the layer factory builds the activity and game entries at 56.pxToDp() by 56.pxToDp(), and the game-state view at 56.pxToDp() wide with WRAP_CONTENT height. LinearLayoutCompat.LayoutParams takes pixel sizes, so the helper must be turning 56 dp into pixels despite its name. The doc comment repeats the wrong wording, saying the entries are 56 by 56 "after pxToDp". The same mismatch runs through the room UI. Mic-seat decor views, the nameplate flow gaps, the chat popup sizes and the translate drag container all pass pxToDp results where pixels are expected, and text styles go through pxToSp.

The fix I want is a pure rename to dpToPx and spToPx, not a change in what the math does, so every rendered size stays the same. I update the import and each call here, and the comment too, so it matches. The helper shows up in several forms across callers: extension function calls like 56.pxToDp(), extension properties like 8.pxToDp, and plain calls like pxToDp(14). The renamed definitions probably need to keep all of those forms, so I should check them. One binder already imports com.lanlatix.frame.util.dpToPx, and it will now also import app.ui.utils.dpToPx, so that file needs a look for a name clash. A quick before-and-after check of a few views should confirm the pixel sizes do not change.